The speak buttons are tested only for what text they hand to text-to-speech. Nothing checks that the speaker icon actually animates while speaking. That covers the translation-result source and translation buttons and the play button on a phrase in the travel (LvYou) traffic category. A regression where speech plays but the icon stays still would go unnoticed. Tests should confirm the icon animates and that exactly the expected text is spoken.

Today the tests only use the TextJobs helper spoken to capture what TextToSpeech receives, with a plain click on the button. The icon's AnimationDrawable is never inspected. The animation probably starts and stops through posted main-looper tasks. Checking only after everything idles would likely see it already stopped, or never started. So I want a helper on View that clicks the button and reads the ImageView's drawable as an AnimationDrawable. It then steps the shadow main looper one task at a time until the animation runs or the looper has nothing due, and reports whether it ran. Finally it idles so the rest of the test starts clean. The image id defaults to the button id, because some buttons are their own image. The LvYou phrase row uses a separate voicePlay button and voicePlayIv image.

For the LvYou case I start fresh and set LvYouFragment.toLanguage to CommonLanguage.en. I open the traffic entry and instantiate the first pager page's fragment. I take the first recycler row and click foldView to unfold it before tapping play. The test asserts the animation runs and that exactly one text is spoken. The translation-result test switches its existing click assertions to the same helper, so the chunking checks stay intact.